The coroutine exception handler reports failures from coroutines, skipping cancellations, but other code that accepts the app's general exception handler type cannot be handed this one. I want the same coroutine handler usable wherever that general handler type is expected, so errors are reported consistently through one path.

Right now blCoroutineExceptionHandler extends AbstractCoroutineContextElement under CoroutineExceptionHandler.Key and implements only CoroutineExceptionHandler. It reports exceptions thrown from coroutines and ignores cancellations, as its doc comment says. Call sites that take unnamed.ExceptionHandler cannot accept it, so they probably end up needing a separate object or a wrapper, which risks the two reporting paths drifting apart. The simplest fix is to have this class also implement ExceptionHandler. It is already final and already holds the reporting logic, so one instance can serve both roles, and a delegating adapter class is not needed.

I still need to look at what ExceptionHandler declares and add whatever method it requires. That method should forward to the same reporting logic and should probably skip CancellationException in the same way. If its signature clashes with handleException(CoroutineContext, Throwable), I will have to resolve that. A test should check that the new entry point reports an ordinary exception once and ignores a CancellationException.